When the wallpaper service swaps to a newly stored video, it reads the stored path once to decide whether to switch and again to pick what to play. If the stored value changes in between, the video played and the one recorded can differ from the one checked. Both should use one reading.

Today `playStored` calls `storedPath()` to compare against `playing`. If they differ, it releases the player and calls `play()`, which calls `storedPath()` again and sets `playing` from that second read. The decision and the action therefore rest on two separate reads. Any change to the stored value between them means the player loads something other than what was compared. The second read also repeats work. I will give `play` the path as a parameter and have it only record `playing`. `playStored` reads once, compares and passes that same value on. `onSurfaceCreated` passes `storedPath()` directly.

The other option is to keep `play()` reading for itself and have `playStored` skip the comparison. But then the "already playing" check would be lost, so I keep one read per call site. The `surfaceHolder` null guard stays as it is, but the read now happens before that guard, even when no surface exists yet. That is harmless if `storedPath()` has no side effects, which is worth a check.

A test should pin down that when `playStored` switches, the video set on the player and the value left in `playing` are the same path it compared. It should also pin down that a stored path equal to `playing` leaves the current player running.